Several spots in the thumbnail delivery code, and in similar places across the app, use a bare `getClass()` call with its result thrown away, purely to force a null check. A reader can easily mistake it for a leftover or dead code. The null checks should state their intent plainly while throwing the same exception as before.

In ThumbnailTarget2, when a cover view reports a width or height of 0, the code calls `comicListAdapter.getClass()` (or `scroller.getClass()` on the page path), ignores the result, and then sets the dimension to 0. The only effect is a NullPointerException if that reference is null. The idiom is opaque. Someone cleaning up could delete it as a no-op and quietly lose the guard. `Objects.requireNonNull` throws the same exception but names the purpose, so I'll swap each call in place and add the `java.util.Objects` import.

I'm not adding a message argument and I'm not reordering anything. The check still runs only inside the zero-width or zero-height branches, and the rect is still built from the measured or zeroed sizes. That keeps behavior identical. The same pattern shows up in the accessibility node providers, the thread factory, the bookmark code, the gesture listener and other files, so they get the same treatment and the idiom reads the same everywhere. A test should check that the null case still throws, that non-null references pass through, and that the resulting Rect is unchanged.